The exit-strategy class, and several other classes across the platform (the Rithmic service base, trade history, the Binance service), refer to the nested enums in `com.melsanex.platform.common.Enums` with a `$` in the name, such as `Enums$OrderType` and `Enums$TIF`. Written that way, the Java compiler does not find these types, so the sources do not build. Every reference to those enums should use the normal Java source form so the code compiles. Order-building behaviour must not change: order types, actions, statuses and offset calculations stay exactly as they are.

Right now the class imports `Enums$ExitOffset`, `Enums$ExitStop`, `Enums$ExitTarget`, `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType`, `Enums$RiskType` and `Enums$TIF`. It uses those names throughout. They appear in getter return types and casts (`getOffsetType`, `getRiskType`), in the `attach` and `execute` signatures, in the stop and target branches of `execute` and `createPlaceHolderOrders`, and in both `calcOffset` overloads. The logic itself is fine. Stops go above the price for a buy exit and below it for a sell exit, and targets go on the opposite side. Percent offsets scale the price, and tick offsets multiply the tick size. The problem is only how the types are named.

The cause is that `$` is a legal identifier character in Java source. So `com.melsanex.platform.common.Enums$OrderType` asks for a top-level class literally named `Enums$OrderType` in that package. The enums are nested inside `Enums`, and their binary name contains a `$`, but in source a nested type is reached with a dot. The compiler therefore cannot resolve any of these imports, and every use of them fails to compile too.

There are two obvious fixes. I could import `Enums` alone and write `Enums.OrderType.MIT` everywhere, or I could import each nested enum by its dotted name and use the simple names. I am choosing the second. It reads closer to how the code is already written, it keeps the long `new MWOrder(...)` calls short, and it matches how I am fixing the other affected classes: the Rithmic service base, `TradeHistory` and `BinanceService` all move to imports like `Enums.ServiceType` and bare `ServiceType.BARCHART`. Using one style across the codebase matters more to me than the small readability gain of keeping the `Enums.` qualifier.

The risk with simple names is a clash. A class called `OrderType`, `TIF` or `OrderAction` might already exist in this package, or come from another import in this file, such as something under `app.chartwindow` or the service package. A same-package class would quietly lose to the single-type import, and a second explicit import of the same simple name would not compile. That still needs a check before I settle on this form. Beyond that, the rename must not touch semantics. Each comparison such as `getStopType() == ExitStop.TRAIL` and `getTargetType() == ExitTarget.MIT`, and each status choice (`NEW` in `execute`, `PRE_SUBMITTED` in the placeholder path), has to map one to one onto the old constant.

The same pattern runs through the rest of the project, so every file that uses an `Enums$` name needs the same treatment, or the build still fails elsewhere. In the other files I notice `Columns$Account`, `Columns$CallPut`, `Columns$Balance` and `Columns$Instrument` imports that look just like this. Whether those are nested types with the same problem, or real top-level classes with a `$` in the name, is unclear to me. I will leave them alone here and look at them separately, because renaming them blindly could break a type that really is named that way.

The first test is that the module compiles. Beyond that, tests should pin down that behaviour is unchanged. `calcOffset` should return the rounded percent of price for `ExitOffset.PERCENT`, and offset times tick size otherwise. `execute` on a long position should build BUY orders with stops above and targets below the price. `createPlaceHolderOrders` should produce the opposite action from the parent order, mark orders `PRE_SUBMITTED` and set the parent id. The fallback chain also needs coverage: STPLMT when stop-limit is allowed, otherwise MIT when MIT is chosen or stop orders are not allowed, and STP otherwise.